The photo view screen and its helpers use names that describe the wrong thing, which makes the code hard to follow. The view model's `errorState` carries successful favorite lists as well as errors. The "click listener" classes only hold a reference to the activity and listen for nothing. `settingsViewModel` is a preferences lookup, not a view model. The dialog has a `botBtn` typo, and several consumers take parameters called `p0` or `s`. I want every name to say what the thing actually is, with no change in behavior, so the next person reading the favorites and wallpaper flows is not misled.

Right now `PhotoViewActivity` observes `photoViewModel.errorState` for its favorites results. Inside `AlbumViewModel`, that LiveData is set from four consumers. `PhotoListSuccessConsumer` and `FavoriteListSuccessConsumer` both post `Resource.Success(list)` to it, and the two error consumers post `Resource.Error`. The observer in the activity, and the one in `FavoriteActivity`, already branch on Loading, Success and Error. So the field is really the favorites result stream, and calling it `errorState` invites someone to treat a Success arriving there as a bug. I'll rename it `favoritesState` everywhere it is written or observed. I'll also rename the consumers' `liveData` constructor parameter to `viewModel`, because it holds an `AlbumViewModel`, not a LiveData.

The nested classes `FavoriteClickListener` and `WallpaperClickListener` implement no listener interface. Each just wraps the activity so that `FavoriteToggleAction`, `CropCallable`, `WallpaperResultHandler` and the `CropHolder` target can reach it. I'll call them `FavoriteHost` and `WallpaperHost`, and keep `CropHolder` nested under the wallpaper one with its `owner` property unchanged, so the `holder.owner.activity` chains still read the same way. Similarly, `settingsViewModel` is a lazy Koin lookup built from `PhotoViewModelProvider`. In `WallpaperResultHandler` it is used only for `.preferences.edit`, so both the property and the provider class become preference-lookup names: `appPreferences` and `AppPreferencesLookup`.

I'm choosing plain renames over restructuring, for example splitting `favoritesState` into separate success and error LiveData, or replacing the host wrappers with lambdas. Either would change the observable behavior and the wiring, and that isn't what's being asked for. The comment in `FavoriteListErrorConsumer` about errors sharing the same LiveData stays true after the rename, so I'll update only the field name inside it. The constructor of `AlbumViewModel` takes a `schedulerProvider` typed as `ReviewSource`. That type name doesn't match the parameter, so it becomes `SchedulerProvider`, and the import and the class itself follow. The Koin module that builds `AlbumViewModel` probably needs a look too.

The smaller cleanups are these. `botBtn` becomes `bothBtn` in the wallpaper target dialog. The `p0` parameters become `value` or `error`, and `s` in `WallpaperResultHandler.accept` becomes `path`, since it is the copied file path that gets stored under "wallpaper_path" or turned into a `file://` Uri. The local `vm` there becomes `appPreferences`, and `instance` becomes `wallpaperManager`. In `CropCallable` the `.toString()` on the `BitmapUtils.copyFile` result looks redundant, since the call returns a `Callable<String>` result. I need to confirm that `copyFile` already returns `String` before dropping it, or the build breaks.

Because these are cross-file renames of public members and nested types, every reference has to move together. That includes the activity, `FavoriteActivity`, all four consumers, `FavoriteToggleAction`, `CropCallable`, `WallpaperResultHandler`, the lookup class and its file, and the scheduler type. Any layout IDs such as `R.id.btnBoth` keep their names. Only the Kotlin local changes.

A test should pin behavior, not names. A success from either list consumer should reach `favoritesState` as `Resource.Success` with the same list, and an error consumer should produce `Resource.Error` wrapping the thrown value. Toggling a favorite should still call `deleteFavoritePhoto` or `saveFavPhoto` with a `FavoriteToggleAction` carrying 0 or 1. For a `.gif` selection, the copied path should still be written to the "wallpaper_path" preference. Otherwise, compiling cleanly is the main check.